The header-parser helper class and its methods carry meaningless names (a_2 with a, b, c), so callers and tests like HeaderParsersTest read as noise. Nobody can tell which call returns orientation and which returns image type. The class and methods should have descriptive names, with the two type lookups sharing one name. That makes the code readable and keeps the tests self-explanatory.

Today a_2 exposes three static helpers. a walks the parsers in list order and returns the first orientation that is not -1, or -1 for a null stream. b asks for the image type from an InputStream and rewinds between parsers. c asks for the type from a ByteBuffer and, as its doc says, never rewinds. Behaviour is fine; the names are the problem. I'm renaming the class to HeaderParsers, a to getOrientation, and both b and c to getType. Overloading on InputStream versus ByteBuffer works because the parameter lists differ, so it beats inventing two type names. The null-stream call in the test passes null with a pool, so it still resolves to the stream overload unambiguously. While in getOrientation I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in place of the bare -1 literals; that value should be -1, but I still need to check it.

The test only needs its call sites updated. It should keep pinning the same behaviour. A PNG read through an unmarkable stream after the greedy parser still yields PNG. The buffer overload yields PNG_A. A null stream yields UNKNOWN, and orientation is -1 for text or null. Any other callers of a_2 across the project need the same renames.